On the SMS-code login screen, a phone number typed with spaces, for example in groups with a trailing space, should still log the user in. The session should record the bare digits, because people often type or paste numbers formatted this way.

The only change is a new test in AccountLoginTest, so the login code itself presumably already handles spaced input or is being fixed elsewhere. Whether the space stripping happens on the request for the SMS code, on the login call, or both still needs a look in the vcode login fragment. The test drives the fragment much like the existing ones do. It types "139 0000 1111 " into lr_phone, fills the image code, taps lr_get_code, and waits for the button to disable as a sign that the send went through. It then checks the statement box and enters the code the fake server issued for "13900001111".

The key assertion is that UserSession.getPhone() equals the digits-only form after login. The trailing space matters because a trim-only fix would miss the inner spaces and a naive fix could keep the trailing one. Looking up the SMS code under the normalized number also checks that the code request sent clean digits. Otherwise the server would not have issued a code for that number.